The embedded self-service portal can ask the app to install an eSIM through the JavaScript bridge named OneClickSdkInterface. Today any page loaded in the WebView can make that call, including pages reached by following links or redirects away from the portal. Installation should only start when the request comes from a page on the portal's own origin. Calls from any other page should be dropped without starting an install, so that only the portal can drive eSIM provisioning.

Right now `installESim` logs the SMDP address and matching ID, then calls `EsimOrchestrator(...).installProfile` with no check on where the request came from. The bridge is registered for the WebView's whole lifetime, and the WebView can move away from the URL it first posts to. So the origin of the page that made the call has to be checked before anything else happens.

I want to reuse the `isPortalOrigin` helper the class already uses, passing it a parsed `Uri`. The obvious source for that would be `webView.url`. But `@JavascriptInterface` methods run on a WebView background thread, and WebView getters should not be called from there. So I'll keep the current page URL in a field. It gets its first value from the `postUrl` call in `onCreate`, using `.also` so the URL expression isn't repeated, and `onPageStarted` updates it on every navigation. Inside `installESim` I'll move the work into `runOnUiThread`, so the field is read on the same thread that writes it, and return early when the origin doesn't match. That also means `installProfile` now starts from the UI thread, which should be fine for an Activity-scoped call, though I should check the orchestrator doesn't block.

Edge cases: `pageUrl` could be null if a call comes in before any load. It is passed through `?.let`, so what happens then depends on how `isPortalOrigin` treats null. I expect it to reject, and I'll confirm. `onPageStarted` fires at the start of a navigation, so a call from a page that is being replaced is judged by the new URL. Tests should check three things: a call from the portal page installs, a call after moving to another origin does nothing, and the first posted URL counts as the portal.